The goods list adapters in the home module format each item's productivity ("活力指数") value with a general-purpose index formatter from the common library. That ties the display to a shared utility that other code also depends on. We want one app-level formatter for this value, used the same way by every adapter that shows it. Item rows should still hide when the index is empty or zero.

Today CommonSecondLevelGoodsAdapter checks getProductivityIndex() in two item branches. When the index is empty or compares equal to BigDecimal.ZERO, it hides ll_vigour. Otherwise it passes the raw string to IndexFormatter.format from com.zalrinex.commonlibrary.utils and writes the result into tv_good_vigour. CommonThreeLevelGoodsAdapter has the same pattern, and other adapters, such as the coupon ones, use yet another helper for numbers. So the rules for how an index is shown are spread across several helpers. I am adding a small formatter in app.utils. It trims the input, parses it as a BigDecimal, strips trailing zeros and returns the plain string. An empty, zero or non-numeric value returns "0".

In this file the work is only swapping the import and the two call sites. I keep the surrounding empty/zero guard, because the guard decides visibility, and the new formatter's "0" fallback should never appear here. One edge case remains. The guard's own `new BigDecimal(...)` throws before formatting on a non-numeric string. I leave that as it is; changing it is separate work. The other adapters get the same swap. A test should check these cases: "12.50" becomes "12.5", "100" stays "100" and not "1E+2", and " 3.0 " becomes "3". Empty or garbage input should give "0".